The licence-list test in the settings page suite only checks that the list's adapter holds four items. It never proves that rows actually draw on screen with the expected licence titles, and it takes no picture of the result. The check should confirm the visible rows and record a screenshot, so a blank or broken licence page fails the test.

Right now the test opens the licence list over the settings page and asserts that the top fragment is a LicenseFragment. It then asserts that its recycler_view adapter reports 4 items. An adapter count says nothing about whether rows were laid out and bound, so a page that renders nothing would still pass. To assert what is visible, I wait until a row shows the license__oss string, then require a row showing license__toeic_picture, and only then take the "Licences" screenshot. I'm doing the same thing in the other screen tests too.

Rows have to lay out, and the screenshot has to contain real pixels. For that I switch the class to Robolectric's native graphics mode. Without it the picture would probably be empty, and row measurement would not be realistic. The waitFor guards against rows binding after the main looper settles. I keep the count assertion, since it still pins the number of entries.